String helper calls across the library are inconsistent. Some code uses one helper's emptiness and parsing checks and some uses another. The statement executor should use the library's single shared string utility for its null-or-empty checks, so that behaviour stays uniform and the library's string helpers have one place to maintain.

Right now StatementExecutor calls StringUtils.isEmpty in two spots. In executeWithBindings it decides whether a resultId is present before extracting bind names. In the bind-type loop it falls back to "ANY" when the Snowflake type string is missing. The shared StringUtils class exposes isNullOrEmpty, which returns true for a null or zero-length string. Other files are moving to it too: SnowflakeSqlDialect swaps isEmpty for isNullOrEmpty and parseInt for toInt, and another file swaps TextHelper calls for StringUtils ones. So I rename the calls here to match rather than keep a second entry point.

The semantics I need are null-or-empty, not blank. A whitespace-only resultId or type still counts as present, and that is the same result the old call probably gave. It still needs a check that the old isEmpty treated null the same way. A test should pin down that a null or empty resultId and type take the same branches as before, including the "ANY" fallback.